The recent-chat domain models in global search name their fields differently from the other search models, such as message results and tag filters. One model says `name` where another says `title`, or `id` where another says `chatId`. Consumers then have to special-case each result kind when they read titles, ids, chat types and photos. The recent-chat types should use the same field vocabulary as the rest of search. The values they carry and the defaults must stay exactly as they are today.

This mapper turns a `RecentChatSearchEntity` into the right `RecentChat` subtype based on the handler type. A one-to-one chat becomes `User`, whose display name is resolved from the contact map and falls back to the stored title. Channels become `Channel`, and a channel missing from the map defaults to `ChannelTypes.PRIVATE_CHANNEL`. Bots become `Bot`, with a photo URL from `getBotPhotoUrl`, which gets type 0 when no photo details exist. Entity chats become `EntityChat`. Unknown types, and chat rows that are not one-to-one, become `CommonChat` and keep their raw type. Every call uses named arguments like `name`, `id`, `type`, `channelId`, `imageUrl` and `uniqueName`. So once the `RecentChat` constructors take the shared names, such as `dName`, `title`, `chatId`, `cType`, `ocId`, `botPhotoUrl` and `entityId`, this file stops compiling.

I could keep the old parameter names and add aliases or secondary constructors. That would keep two vocabularies alive, though, and the aim is one vocabulary across message search, tag filters and recent chats. So I'm renaming the arguments directly and leaving every value expression untouched. The `EntityChat` field that takes the value from `chatIdToEntityIdMap` now gets a name that matches its content. `TagFilterData.In.ChatDetails.Entity` moves to the same name. In `Channel`, `ocId` receives the row id while `chatId` still comes from the channel details.

Code that reads these properties, such as the UI or adapters that use `.name` or `.imageUrl`, probably needs the same renames and still needs a look. A test should run each handler type through the mapper. It should confirm the new properties carry the same values as before: the title fallback for users, the private-channel default, the null chatId when a bot has no photo details, and the raw `cType` kept for unknown types.